Profit-and-loss calculations in the account view use last, pre/post-market, and bid/ask prices during extended hours even when a user or symbol has never set that preference. That option should be off by default, so unconfigured P&L follows the other pricing modes instead.

In ViewUtil, the P&L pricing mode is read from defaults using a key built from OrderEntryDefaults.getProfitAndLossCalculationId for the subscribed symbol, or for null when there is no symbol data. Each flag falls back to a hard-coded value when the property is absent. The "account.view.pandl.lastPrePostBidAskDuring" flag falls back to true, while bidShortAskLong falls back to false. The lastPrePostBidAskDuring fallback is what makes it win for anyone who has never configured P&L pricing. The fix is to make that fallback false.

Only users with no stored value see a change. Anyone who has explicitly saved true or false keeps that value, because the fallback applies only when the property is missing. I still need to check what the code after this does when none of the flags ends up true, so the no-setting case lands on a sensible mode. A test should confirm that with empty defaults isLastPrePostBidAskDuring is false, and that an explicit "true" still turns it on.